The shared fields in TextureAssets have misleading names: sceneHolder is really the music player and menuHolder is really the saved language, progress and high scores. Callers such as the name-entry screen should read clearly about starting music and ranking saved scores.

In the name-entry screen, confirming a name copies it into Levels.playerNames[3], puts HangarScreen.roundScore into Levels.scores[3] and calls rankScores through TextureAssets.menuHolder. Pressing key 53 while the score shows resumes audio through TextureAssets.sceneHolder.play(), but only when not launching, returnState is not 3 and Gauge.value is above zero. Neither name says what the object is. menuHolder is a Levels that stores language, progress and scores, and sceneHolder drives music, gated by the Gauge volume. Anyone reading these calls has to look up the type to learn what they do.

I'm renaming the fields to savedGame and musicPlayer, and the type to MusicPlayer, rather than adding comments at each call site. That means updating every caller: LevelSelectScreen, MenuScreen, HangarScreen, SaveTest, and comments that still say "scene holder" or "menu holder." The behaviour must not change, so the existing SaveTest checks on save and rankScores ordering should pass unchanged once they use the new name.